The notification service and several screens carry local variables that are never read, or that only copy another value under a second name. In the messaging service, `sendNotification` reads the notification payload and a `picture` field that it never uses. `ReplyCommentTreatement` copies `remoteMessage.data` twice. The builder code works through `notificationMessage`, which is just an alias for `message`. This clutter produces compiler warnings and makes readers hunt for meaning that isn't there. I want these leftovers gone, with every notification's text, title, sound, colour, id and style exactly as they are now.

In `sendNotification`, `notification` is assigned from `remoteMessage.notification` and `message` from `notificationData["picture"]`. Neither is read before the function dispatches on `type`, so both can simply go. The only work they do is two reads from the message object. In `ReplyCommentTreatement`, `notificationData2` is a second reference to the same `remoteMessage.data` map, used only in a log call. Logging `notificationData` prints exactly the same content, so I drop the duplicate.

The larger part is in the builder code further down. There, `notificationMessage` is declared as `val notificationMessage = message` and then used everywhere: the "nmessage" log, the breaking and weather `contains` checks, `setContentText` in both builder branches, `setTicker` in the second one, and the `BigTextStyle` fallbacks. Because it is an unchanged `val` copy of `message`, I can use `message` directly at each of those places. Keeping the alias would only suggest that the two values might differ, and they never do.

I keep the `!!` operators exactly as they are now. `Log.i("nmessage", message!!)` throws on a null message at the same point the alias version did, so behaviour does not move. Whether that null case should be handled differently is a separate question, and I won't mix it into a cleanup. The same holds for the category logic. Breaking is still checked first and weather second, and the ids 100, 101 and 102 stay as they are, because I am not touching those branches.

The same sweep fits the other files that have the same kind of dead locals:
- the empty body of `sendCode` in the login activity, which only constructs a `SharedPref`;
- the `val intent = intent` shadow in the main activity;
- the `root` temporary in the dashboard fragment's `onCreateView`, which can be assigned straight to `root_view`;
- `pos` in both `removeItem` and `setData` of the news adapter;
- `mediaViewLayoutParams` in the ad binding;
- `manager` in `displayWeather`.

Most of these are plainly side-effect free: `indexOf`, `size`, reading `layoutParams`, and the shadowed `intent`. Two still need a look before I delete them with confidence. The first is the `SharedPref` constructor, to make sure it doesn't initialise or write anything on construction. The second is the `serviceManager.sharedPref` getter, in case it is lazy and something later relies on it being touched there. I expect both are plain, but I will check rather than assume.

I prefer deleting these over suppressing the unused-variable warnings. Suppressing would keep the noise in the code, and none of these values has a later reader that would justify keeping it. Nothing outside these bodies should need to change, since every name I remove is a local.

A test for the messaging service should pin down three things for a message containing the breaking string, one containing the weather string, and a plain one. Content text, ticker and the big-text style should all equal the incoming message. The notification id should be 101, 102 and 100 respectively. When the picture is empty or photos are disabled, the `BigTextStyle` fallback should still be applied. For the adapter, `removeItem` and `setData` should still leave `values` with the same contents as before.